The map menu's spot-category row (parking, gas, convenience store, toilet, and "other") should report a tap on each button to its listener as the matching search. Nothing in the item today gives the layout a way to route these taps. Each button should reach onClickSearchSpot with its category, and "other" should reach onClickSearchOtherSpot.

MapMenuCategorySpotSearchItem holds a private ButtonClickLister, and that interface declares onClickSearchSpot(CategoryTopType). It likely also declares onClickSearchOtherSpot. The class itself exposes no entry point a binding can call, and the private listener cannot be reached from outside. Sibling items in the same change get the same treatment: MapMenuAroundSpotSearchItem, MapMenuMapModeItem, MapMenuTextStateItem and others each gain static companion helpers. I'll follow that pattern. I'll add @JvmStatic functions that take the item and a nullable View, one per button: parking, gas, convenience, toilet and other. Each one forwards to item.listener with a fixed CategoryTopType, or calls onClickSearchOtherSpot. A companion function can read the private listener. The View argument is unused, so a null view is harmless.

I won't turn ButtonClickLister into a fun interface the way the single-method siblings did, because it has more than one method. The layout for FiveItemBinding probably still needs to bind each button to these helpers, and I should check that. A test should confirm that each helper calls the listener exactly once with the right category, and that the "other" helper calls onClickSearchOtherSpot and does not call onClickSearchSpot.